The Step 3 resume-completion host activity (work experience) duplicates the Step 2 host almost line for line. It has its own copy of the RegisterInfo extra key, its own intent and bundle building in `show`, and its own full-dark status bar setup. Step 3 should share Step 2's launch and setup behaviour so the two screens cannot drift apart. Its public `show` entry point must keep working unchanged for callers.

Today `PerfectResumeStep3Activity` extends `BaseDetailActivity` directly. It declares its own `ARGUMENT_CLASS_REGISTERINFO`, and its `show` builds an Intent, puts the RegisterInfo in a Bundle under that key and calls `startActivityForResult`. It also overrides `initStatusBar` to return `FULLDARK`. Step 2 does the same thing with a different target class, so the only real difference is which fragment gets hosted. I'll make Step 3 extend `PerfectResumeStep2Activity`. Step 2's `show` then gets a package-private overload that takes the target class as `Class<? extends PerfectResumeStep2Activity>`, and Step 3's `show` forwards to it with its own class. That way it launches Step 3, not Step 2. Simply inheriting the static `show` wouldn't work, because Step 2's version hard-codes `PerfectResumeStep2Activity.class`.

Step 3 drops its own key constant and status-bar override and inherits both, so `Intent` and the `BaseDetailActivity` import go away. Step 3 keeps its fragment-creation override so it still hosts `PerfectResumeStepFragment3`. Any code reading `PerfectResumeStep3Activity.ARGUMENT_CLASS_REGISTERINFO` still resolves through inheritance to the same value. A test should check that Step 3's `show` targets the Step 3 class, carries the RegisterInfo under the shared key, and shows Fragment3.